On phones, tapping 重置 (reset) in the test-question filter dialog can crash the app. The filter grids are only built on pads, so on a phone there is nothing to refresh. Reset should clear the question filter on a phone and leave the dialog open, as it does on a pad.

In the reset branch of the click handler, the dialog clears showString2, calls initData(), and then calls notifyDataSetChanged on adapter1 and adapter2 without any check. setSelect1 builds the grid and its adapter only when Utils.isPad2(getActivity()) is true. Because the adapters are static, on a phone they keep whatever value they had before, which may be null. The existing comment already says reset notifies them regardless. In a phone process that never built the grids, this call throws.

I'll wrap both notify calls in the same Utils.isPad2 condition that decides whether the grids exist. I'll also update the comment in setSelect1 to say reset now notifies only on pads. A plain null check would also stop the crash. But it would still notify stale adapters left over from an earlier pad-style setup, so tying the call to the same condition keeps the two in step. The test should set both static adapters to null, open the filter from the question bank, tap reset, and assert the dialog is still showing.